In the address list, deleting an address that sits above the default one makes the default mark stay on the old position. The mark then lands on the wrong address, or on none. After a delete, the address the user chose as default should still be the one marked.

The adapter keeps default marks in `map`, keyed by row position, next to the `data` beans. On code 1, `delCallback` only calls `data.remove(pos)` and redraws. `map` still holds the old positions, so every row below the deleted one reads the mark of its old neighbour. `addCallback` is the other half of the problem: it moves the mark in `map` but never updates the beans' `moren`, so the beans still point to the server's original default. Shifting the map keys by hand would work, but the adapter probably already builds the marks from `moren` on load through `intn()`. I would rather use that single rebuild path. That means `addCallback` now also sets `moren` to 1 for pos and 0 for every other bean, and the delete path calls `intn()` before `notifyDataSetChanged()`. The doc comments need updating to match.

The J15 test in `AddressTest` should pin this down. It makes row 2 the default (its `address_choice` turns empty), then deletes row 1 and waits for 3 rows. At that point it should assert that row 1, where the default now sits, still shows an empty `address_choice`.